The project does not compile because the view-binding classes and navigation directions look up view and action ids through `R.ViewIds`, which is not where the generated resource class keeps ids. Android exposes them as the `id` nested class of `R`, so every reference fails to resolve. In some files the support-library imports are also missing their `androidx` prefix. The wanted result is that `SettingsNightBinding` and its sibling bindings build and resolve ids the standard way. Until then no screen that uses these bindings can be inflated, and the app cannot build at all.

Right now `SettingsNightBinding.bind` reads each child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are divider_1, divider_2, icon_disable, icon_enable, icon_system, night_mode_wrapper, text_disable, text_enable, text_system and toolbar. The labelled `missingId` block depends on `id` holding the current lookup's value when it breaks out, so the error can name the first missing view. The logic is sound. What fails is the source of the ids: `ViewIds` is not the nested class the resource compiler generates. The Android convention is `R.id`, and that is what the binding needs to compile.

I could make a `ViewIds` alias inside `R`, but `R` is generated, so hand edits would be overwritten and would also differ from every other Android codebase. Renaming each reference to `R.id.<name>` keeps the names and their order exactly as they are. The only change is where each integer comes from. The rest of the block stays the same, including the lookup order and the `(RelativeLayout) rootView` cast sitting in the middle of the sequence. That cast can still throw ClassCastException if the root is not a RelativeLayout, and I am not changing that.

The same rename applies to the other bindings and to the `getActionId` methods in the fragment directions classes. Some files import `annotation.NonNull` and `viewbinding.ViewBindings` without the `androidx.` prefix, and those need fixing too. The files I have not opened still need a search for any remaining `R.ViewIds` references. I also need to confirm that every name exists as a declared id in the layouts and navigation graphs. A good test inflates the settings-night layout, checks that `bind` fills every field, and then removes one child to check that the exception names that child's resource name.